In the message list, the row helper grabs the wrong views from the row layout. The date, the notification toggle and the attachment indicator are looked up at positions where they do not sit. Rows may then fail to bind, or show the date, toggle or attachment flag on the wrong view. Each row should reliably reach its own date text, toggle and attachment icon.

MessageCell caches its child views lazily. getDate, getToggleButton and getAttachment all start from rLayout.getChildAt(0) and cast it to a LinearLayout. From there, getDate takes child 0 as the date. The other two go into that layout's child 1 and both take child 0 of that. So the toggle and the attachment resolve to the same view. Whichever view it is, one of the two getters either fails its cast or hands back the wrong widget. Also, the inner LinearLayout with the date and the toggle/attachment row is the second child of the right layout, not the first. I will check the row XML to confirm this order before committing.

I considered switching to findViewById with ids. But every getter in this class walks by index, and I'd rather not mix two styles or depend on ids the row may not have. So I keep the index walk. The three getters move to child 1 of rLayout, and the attachment takes child 1 of the inner row, after the toggle. I'll add short comments on the layout order, since these indexes break silently when the XML changes. Other getters in the class probably use indexes too and still need a look against the same layout.

A test should inflate a real row and check that getDate returns a TextView and getToggleButton a ToggleButton. getAttachment should return an ImageView that is not the same object as the toggle. Repeated calls should return the same cached instances.